Keeping a value with the phone's KeyStore (encrypt it when the key store can be used, otherwise keep the plain text, and on reading decrypt only what was encrypted) is written out by hand wherever it is needed. That includes the saved login here and the account history storage. The copies can drift apart. One shared behaviour is wanted, with stored data reading back exactly as it does today.

Right now getLoginData takes the stored string and tries KsCipherData.fromEncoded on it. If that works and KsHelper.get returns a helper, it calls decryptAsString with an empty default. If the string does not parse, or there is no helper, it falls back to the stored text. saveLogin encrypts the Gson JSON and keeps its encoded form, or the plain JSON when there is no helper or encrypt gives null. DistributeSyncStorage's read and write carry the same expressions almost word for word. I'd rather not keep these null-chains in each caller. So I'm putting two static methods on KsHelper: encryptOrPlain and decryptOrPlain. They sit next to the existing decryptAsString, where all the KeyStore handling already lives. Each Kotlin caller then becomes a single call, and it no longer needs to import KsCipherData.

The edge cases have to stay the same. First, a stored value that is not in the encoded form comes back unchanged. Second, an encoded value with no helper comes back unchanged. Third, a decryption that fails comes back as an empty string, just as before. For the login, Gson probably turns that empty string into null, so the user reads as logged out. Tests should pin down four things: a full round trip through saveLogin and getLoginData, a plain value saved earlier still reading back, the no-helper path storing and returning plain text, and the empty-string case for a failed decryption.